RewardInfo's setters call helpers that do nothing but return fixed values, and the results are thrown away. Helpers that nothing calls sit beside them. This clutter hides what the model class actually does. The class should hold only its real state handling, with the same behaviour as today.

Right now, setModel in RewardInfo stores the model and then calls getDefaultDelay, a static method that returns a fixed long and ignores nothing but has no effect. The nested class's setCoin stores the coin and then calls notifyCoinChanged with literal arguments. That method always returns true, and the result is discarded. getRewardRatio, calcCoinScale and isRewardValid return constants and, as far as I can tell, have no callers. None of these touch fields or have side effects, so deleting them and their call sites does not change what any setter stores.

The other option is to keep the helpers and just drop the calls. That would leave dead public statics that readers might think matter. They are public static, though, so before deleting them I need to search the project for outside callers and make sure none exist. The same cleanup pattern applies across several sibling classes, and I'll handle those alongside this one. A test should confirm that setModel and setCoin still store their values and that the getters return them unchanged.